The MVVM library's binding adapter class carries an awkward "2" suffix, ViewBindingAdapter2. Every binding class and doc comment that calls it has to use that odd name. Rename it to plain ViewBindingAdapter so callers use one clear name, and update every reference so the app still builds.

The selected-privilege binding imports com.quanonix.mvvm.binding.ViewBindingAdapter2 and calls its static setActivityResult with the root view and vm.finishEvent.get(). This happens after the toast for a new error has been shown. The class itself only holds static helpers for selection, activity results and toasts. The "2" suffix says nothing about what it does. I'm renaming the class and its file to ViewBindingAdapter. A wrapper or alias under the old name would leave two names for the same helpers, so I'm not adding one.

The rename has to reach every caller. That includes the messages binding, which uses a fully qualified name and not an import. It also includes the coupon edit binding's setActivityResult and setToast calls and the date item's setSelected call. The doc comments in ActivityResultEvent and ToastEvent name the old class too, so they get updated. Behaviour does not change. The checks are a clean build and a search for "ViewBindingAdapter2" that turns up nothing. There could be a clash with another class of the same simple name, such as androidx's data-binding adapter. The imports here are explicit, so that probably doesn't arise, but it still needs a look.